The enum in the network messages package that identifies every hero, unit and boss is called BossType. That name is misleading: the enum is used for ordinary heroes in lineups, castle war defenders, merchant slots, sign-in rewards, hero walls and asset loading, not only for bosses. Readers keep assuming that code which takes a BossType works only with bosses. Rename the type to UnitType throughout the client, and keep behaviour, wire encoding and the DEFAULT sentinel exactly as they are.

In the castle war screen, BossType shows up in four places. Two loops skip DEFAULT entries in warResponse.defenders and secondDefenders. An Array<BossType> named playerWhoDid collects the attackers' types, taken from each CombatUnit's data via getType. A loop over the CASTLE_WAR_ATTACK lineup's heroTypes clears saved hp and energy and skips DEFAULT. None of this logic is about bosses. The name is wrong, and that is the only problem.

This is a pure rename, so in this file I swap the import and every reference and leave control flow alone. I considered adding a UnitType alias and keeping BossType for compatibility. I rejected it, because two names for the same enum would leave the confusion in place. The message classes decode the type from an ordinal: out-of-range values fall back to DEFAULT, otherwise they index into getValues(). Those reads must stay the same, so the constants and their order must not change. Only the type name changes. If anything serializes the enum by its class name rather than its ordinal, that would break, and I still need to check for it. The same goes for string lookups or reflection that use "BossType".

Other places need the same edit: VoxelAssetManager's pendingUnits and loadUnitAssets, DailySignin, HeroWall, MerchantHeroSlotData, ActionMessage, and every other user in the project. The project compiling is the main check. A useful regression test decodes each message with a valid ordinal, a negative ordinal and an ordinal one past the end, and confirms the results match what it decoded to before the rename, with DEFAULT as the fallback.